The scene callback classes, DoLayoutAction among them, build on opaque base types and an opaque unit value (h0_2, yi2.a_2, b2_2.a). Their intent is hard to read and hard to check against the Kotlin function-object contract they implement. They should be expressed against the standard Kotlin runtime types, with no change in behaviour.

DoLayoutAction is a bound, zero-argument reference to BaseComposeScene.doLayout. Its constructor passes arity 0, the receiver, the owner class, the name "doLayout" and the signature "doLayout()V" to its superclass. invoke() calls invoke_2() and then returns the unit value. The superclass h0_2, the interface yi2.a_2 and the value b2_2.a are unclear names. They probably correspond to FunctionReferenceImpl, Function0 and Unit.INSTANCE, since the constructor arguments match the FunctionReferenceImpl shape and the returned value is a shared singleton.

I'll move the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The constructor arguments and invoke_2 stay as they are. The sibling references (InvalidateIfNeededAction, InvalidateIfNeededRef, InvalidateCallback, ComposeSceneFactory) and the plain unit suppliers need the same treatment so callers stay consistent. Any remaining users of the old names still need a look. A test should check that invoke() runs doLayout on the bound scene exactly once and returns Unit.INSTANCE.